The friend/relation repository names its parameters in ways that do not match what is sent. In the blacklist and follow methods the user id and target id are called `username` and `password`. `clearRelation` calls its argument `reason`, although it is posted as `type`. `getWealthItems` uses `currentUid` and `otherUid`, and `setCache` takes a `searchApi`. The interface and mediator have similar mismatches. Anyone reading or calling this code can easily swap or misuse arguments. The parameters should be named after what they carry, usually the request key they fill, and the requests sent to the server must not change.

Right now every relation call in `RelationRepository` builds its request with `HttpHelper.postArrays`, matching a key array to a value array by position. The key side is correct and easy to read: "uid", "to_uid", "status", "focustime", "limit", "number", "fanstime", "type". The value side is filled from parameters whose names are misleading. `addToBlacklist`, `follow`, `removeFromBlacklist` and `unfollow` take `username` and `password` and post them as uid and to_uid. `getWealthItems` posts `otherUid` as type. `clearRelation` posts `reason` as type. The code only makes sense because of comments like "The second argument goes out as to_uid" and "otherUid is sent as type". Those comments exist to make up for the bad names.

The fix I want is a pure rename in which each parameter takes the name of the wire key it fills. The blacklist and follow pairs become `uid` and `toUid`. Every single-id method (`getBlacklist`, `getFollowing`, `getCachedFollowing`, `getBlacklistIds`, `getVisitors`, `getCachedVisitors`, `getFansPage`, `getFriendsBean`, `getMyGroups`, `getCachedFriendsBean`, `getFriendPersons`) takes `uid`. `getFansPage` takes `number` next to `fansTime`. `clearRelation` takes `type`. `setCache` takes `cacheKeys`. I could instead keep the names and add more javadoc, which is what the existing comments already try to do. But a comment saying "password is really to_uid" is a warning about a problem, not a fix for it.

`getWealthItems` is the one unclear case. The value goes out as type, yet the old name and comment say it is the other user's id. I will name it `type` so it matches the request, like every other parameter, and keep a short comment saying it holds the other user's id. That keeps the meaning without reintroducing a name that hides the key.

Nothing about behaviour should move. The value arrays keep the same order and the same literals ("1" and "2" for status). The cache keys "FIRENDLIST", "FRIENDLIST", "VISITOR" and "FANSLIST" stay as they are. `BlacklistCache.add`, `remove`, `clear`, `saveTo` and `loadFrom` get the same arguments under the new names. In Java, parameter names do not affect overriding or call sites, so callers elsewhere still compile. Still, the interface, the implementation and `FriendMediator` should read the same. The interface currently uses names like `cuid`, `key`, `token`, `page` and `searchKey`. The mediator names its `getFollowing` pass-through arguments `friendId` and `markName`, though they are really `startTime` and `limit`. I will line those up too. `getCachedFans` does not use its second and third arguments, so I will leave them as `fansNumber` and `fansTime` to match the interface. The same kind of cleanup is worth doing in `GroupServiceImpl`, where `ckeck`, `gidedGroupAvatarr` and `actID` hide what they hold. Its server keys must stay exactly as they are.

I need to be careful with the comments during the rename. Some now repeat what the names say. "reason is sent as type" becomes redundant, and the long note on `addToBlacklist` can shrink to the part about ordering: the post runs first, so a thrown `MCException` leaves the local list unchanged. Other comments mention the old names, such as "empty the local list for username", and need to follow the rename so they do not point at parameters that no longer exist.

A test should show that the rename did not reorder anything. With `HttpHelper` stubbed, `addToBlacklist(a, b)` should post uid=a, to_uid=b, status=2, and afterwards `BlacklistCache` should list b under a. `removeFromBlacklist` should undo that. `follow` and `unfollow` should send status 1 and leave `BlacklistCache` untouched. `getWealthItems(a, b)` should post uid=a, type=b. `getFansPage` should post number and fanstime in that order. A check that the cached readers use the same uid key as the writers would cover the rest.